The tag-discovered stats event no longer lines up with the code around it. Its device log key is declared as a transient property override, which probably no longer matches how the event-source contract declares the key. It also builds the logged connection decision with argument names that probably differ from that type's parameter names. I want the event to build cleanly again. It should still report under the key "tag_discovered", and it should record the same decision values for driving and mule tags as it does today.

Today TagDiscoveredStats overrides deviceLogKey as a property marked @Transient, so the key stays out of the serialized payload. Its companion logic creates a LoggedTagConnectionDecision with named arguments such as drivingFirstSeenTime, drivingShouldConnect, drivingDelaySeconds and muleDelayReason. Other event sources are moving in the same direction. StartStopTuple, for example, drops its transient property for a function that returns the drive start or stop key. So the EventSource contract probably declares the key as a function now. I still need to confirm that in the interface itself. The decision type's parameters are probably firstSeenTime, drivingTagOkConnectNow, drivingTagDelay, drivingTagDelayReason, muleTagOkConnectNow, muleTagDelay and muleTagDelayReason, which means the current names would not resolve.

I'll override the key as a function that returns "tag_discovered". A function has no backing field, so the @Transient annotation is no longer needed to keep the key out of the payload. Keeping a property would only work if the interface still declared one, and it probably doesn't. bootMs is a real field, so it keeps its @Transient. For the decision I'll rename the arguments and leave each value alone. In the non-mule branch the driving fields get the real decision, and the mule fields get false, -1.0 and MuleDelayReason.UNKNOWN. In the mule branch the driving fields get false and -1.0, and the mule fields get the real values. drivingTagDelayReason is still passed in both branches.

Any other EventSource implementers and anything that reads deviceLogKey as a property will need the same update. A test should check that the key is "tag_discovered" and that it is absent from the serialized JSON. It should also check both branches: the -1.0 sentinels, the false flags, and delays converted to float seconds.